The textbook tests cover individual cards, but nothing checks the real path a learner takes: opening a unit's content list, choosing a category tab, tapping an item, and having it download and open. Two faults break that path. A question-module lesson chosen from the list does not come up. When a test starts the app afresh in the same process, a first tap can be dropped as the second half of a double tap. I want tests that open each kind of card from the content list, and both faults fixed so those taps work.

TextbookTest signs in and calls the API, and it opens cards directly. It never goes through TextbookContentListActivity, so the list's tab switching, its download step and its hand-off to each card have no coverage. I want two tests here. One picks a question-module lesson from the "Lesson quiz" tab of section 1012 and expects TbAnswerActivity showing "这是笔" and "1 / 2". The other walks the sentence, word, matching, dialogue, reading and sequencing cards across the "Words", "Activities" and "More practice" tabs.

Driving the list surfaces two faults outside the test. The question-module lesson's localPath points into the question module's own folder, not into the download's resDir. DownloadResEntity.zipPath returns localPath unchanged, and the zip is unpacked in the folder that holds it, so this lesson goes wrong. I will make zipPath keep localPath when it lies under resDir and otherwise use the same file name inside resDir. Rewriting localPath at each caller would scatter the rule, and the entity already knows both paths. The other fault is in isFastClick. lastFastClickTime is a top-level variable, so it outlives an app started afresh in the same process, while SystemClock.elapsedRealtime() can then read lower. A negative difference is below the interval, so a real first tap is taken as a double tap. Requiring the difference to fall in 0 until interval treats a clock behind the last call as no recent tap.

The list only downloads when the phone reports room, so the helper that opens it registers ShadowStatFs stats for filesDir and, when there is one, getExternalFilesDir(null). It then starts the activity with the title, section_id and FLAG_ACTIVITY_NEW_TASK on the main thread. It waits until the list is current and its first tab shows on top.

"On top" matters because a card opens over the list, and the list's views may still be in the hierarchy. I will check the current activity's decor view for a shown TextView whose text matches exactly, walking ViewGroup children, and not rely on host.screen() alone. The visibility check keeps a hidden tab or title from counting.

One test visits several cards, and each pick has to start from the list. Leaving a card by back can bring up "Quit this exercise?" on cards that keep progress. So the leave helper presses back and waits until the activity changes or that prompt appears. If the card is still current it taps "OK", then waits for the card to be gone. The pick helper leaves when the list is not current, waits for the tab, taps it, waits for the title, taps it, and waits until the current activity is an instance of the expected class. Only then does it assert the expected text. Tapping each item only once also makes the test pin down the isFastClick fix, since back-to-back taps in one process are exactly where a dropped tap would show.

The tests should pin down three things: each category tab lists its items, tapping one leads to the right activity class, and that card's own content appears, such as "Hello, teacher.", "老师" with "1/2", or "Put the words in order." with "学生". Checking the content, not only the class, confirms the package downloaded and unpacked where the card reads it.